The firmware list parsing loop in FirmwareListParser is hard to follow. Its working variables have meaningless or misspelled names (inde1, index2, index3, index4). One of them is reused as a string offset for two different fields and then again as the array loop counter. Anyone checking how part number, module and version are pulled out of the response has to trace every index by hand. I want the names to say which field each offset delimits, with parsing behaviour left exactly as it is.

The parser finds the marker at strings[18], cuts the response after it, and then loops. Each pass reads three fields, each found between strings[19] and strings[11]. The first is the part number, taken from res. The second is the module, taken from the text after it. The third is the module version, taken from the remainder. Each pass adds a RicohDeviceFirmware and searches for the next strings[18] in the remainder. After the loop the list is copied into an array. The offsets sit in four ints whose names describe nothing. inde1 and index2 serve both the part-number field and the version field. inde1 is also the loop counter in the copy.

I'll rename these by role. fieldStart and fieldEnd bound the part number and, reused, the version field. moduleStart and moduleEnd bound the module. The copy loop gets its own local int i, so the offset variable no longer doubles as a counter. I'm keeping fieldStart and fieldEnd shared between the two fields rather than adding a third pair, because those two extractions do the same job on different substrings. I'm leaving the strings[] lookups and the substring arithmetic alone, so no off-by-one can slip in.

This is a pure rename. The indexOf calls, the substring bounds, the trim calls and the loop conditions all stay the same. Edge cases such as a missing delimiter giving -1 behave exactly as before. Nothing outside this method refers to these locals. An existing or new test feeding a response with several firmware entries should still give the same part number, module and version for each entry in the same order. A response without the strings[18] marker should still leave fw untouched.